The keyboard popup setup in KeySdkApi still casts every findViewById result explicitly, such as (Button) and (TextView), even though the call is generic and infers the target type. The casts are redundant noise and draw lint warnings. The same cleanup is being applied across the keyboard and PIN input code. These lookups should read cleanly, with no change in behaviour.

When KeySdkApi builds the enterprise signature PIN prompt, it creates a NumberKeyboardView inside a PopupWindow. It then looks up the cancel button key_enter_btn_num11, the forget-password text view, the tip message view and the show-info view, casting each result explicitly. Because findViewById is generic on the API level this project compiles against, the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. I'm dropping only the casts. The declared types, Button and TextView, stay as they are, so a view with the wrong type still fails at runtime with a ClassCastException, just as it does now.

I'm not touching the rest of the method: the tip text, hiding textViewShowInfo, and wiring up PopupClickListener. Other findViewById casts elsewhere in this file probably deserve the same treatment and are worth a look. PinInputController and NumberKeyboardView are getting the same cleanup. A new test isn't really warranted. The check is that the popup still inflates, shows the tip text, hides the info view and responds to cancel and forget.